On the game tab, the daily-challenge progress and the easy/middle/difficult buttons do not match the rest of the game. The fragment reads and writes saved data differently from the game page, so saved progress may not line up. The difficulty buttons also set a level value in AppState instead of the mode that level selection and the game page check. As a result, choosing a difficulty probably does not control which unlocked levels are offered or which daily counter goes up. The tab should store and read the same progress data as the game page and record the chosen mode, so the three difficulties stay separate and consistent.

Today GameFragment gets a SPUtils from AppSpUtils.spUtils and then reaches through its raw sp field. It reads "key_daily_time" with getLong and the three "key_daily_challenge_*" counters with getInt. It writes the timestamp with edit().putLong(...).apply(), once in getDailyData and once just before getDailyData is called. In the button handler, the three difficulty ids set LevelNumActivity.mHashId from mLevelBean positions 0, 1 and 2. They also assign AppState.currentLevel to easyLevel, middleLevel or difficultLevel.

The state the fragment writes is not the state the other screens read. GamePageActivity branches on AppState.currentMode against modeEasy, modeMiddle and modeDifficult to pick the unlocked count and the daily counter. The level-number click handling does the same to pick the unlocked count. A fragment that only sets currentLevel leaves currentMode holding whatever it had before. Probably that means the default or the last mode chosen elsewhere, so the wrong unlocked count and the wrong counter are used. Storage has a similar split: GamePageActivity is moving to AppSpUtils.sp with put and getInt, so the fragment should use that same wrapper.

I go through the SPUtils wrapper methods (getLong, getInt, put) rather than keeping the raw SharedPreferences field on the new object. That puts every read and write of these keys on one path. Key names and defaults stay as they are: "key_daily_time" with 0L and the counters with 0. Existing saved values keep being read. For the buttons, I assign AppState.currentMode the matching mode constant and leave the mHashId lookup and the startActivity call untouched. The nearby comment is updated to speak of the mode.

Edge cases to keep: a saved time of 0 means nothing was ever saved, so the first check resets. The comparison against MILLIS_IN_DAY stays a strict greater-than. The counters are read after the possible reset, so a reset shows 0. The progress text still shows the raw count over 15, so values above 15 are not clamped. None of this logic changes, only the accessor. Also, put on a long must resolve to the long overload so the key keeps its type for getLong.

Elsewhere, every remaining use of AppSpUtils.spUtils, and of AppState.currentLevel with the old level constants, needs a look and should move to the new names together. Otherwise the build breaks, or two sources of truth remain. A test should pin down three things. Tapping easy, middle or difficult sets currentMode to the matching mode constant. The timestamp and counters saved by the game page show up in the fragment's text. With no saved time, the fragment resets and shows 0/15 for all three.